The bottom menu bar's map animation keeps running after the view leaves the window, which wastes work and can leak the view. It also does not resume when the view is reattached in MAP state. Repeated switches to MAP can stack animations. The animation should stop while detached, resume on reattach, and not overlap.

Today animationToMap sets the switcher image and calls mapIconAnimation, which probably creates and starts mapAnimator, a lateinit animator. Nothing cancels it. If the bar is detached while in MAP state, for example when the page is torn down, the animator keeps ticking against a view that is off screen and holds a reference to it. Calling animationToMap a second time can start a new run while the old one is still going. So at the start of animationToMap I cancel any existing mapAnimator before the rotation restarts.

For the view lifecycle I override onDetachedFromWindow to cancel the animator before calling super. I also override onAttachedToWindow to restart it, but only when state is MAP, the animator has been initialized, and it is not already started. Every access is guarded with isInitialized, because the view can attach or detach before the bar has ever switched to MAP. Tests should check three things: the animator is cancelled after detach, it resumes on reattach only in MAP state, and repeated animationToMap calls leave a single running animation.